Moving records to the trash from the record list no longer fits the current code. The job still expects the old file view model, while the list screen's view model is now RecordExporter. Trashing selected records should keep working from that screen, with the same flagging, saving and notification as before.

Today the trash job keeps only the Record items from the selection. It stamps each one with its own removedTime, sets the removed flag, and saves them all in one updateRecordsAction call on the IO dispatcher. It then posts a payload, even for an empty list. The job is typed against FileViewModel. RecordExporter, the list screen's view model, now creates the job with itself as the argument, so the constructor has to accept RecordExporter. A broader parameter type is not needed, because the other helpers (moveRecords, ExportUriCollector) take RecordExporter too.

Two call details have to follow the rest of the code. Record probably exposes its flag as isRemoved now. updateRecordsAction takes an array rather than spread varargs, and deleteDirSuspend makes the same switch. Everything else stays as it is: folder items are skipped, and the post still happens when nothing matched. A test should pin down that a mixed selection marks only records as removed with a timestamp, that they are saved in one call, and that an empty selection still posts.